The game holder Node exposes its parts under misleading field names. The board is `owner`, the tile bag is `nextState`, and the three dictionaries are `head`, `parent` and `fallback`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, so that the menu command tests read plainly as board and pool checks.

In kind 3 the Node constructor builds a game holder with five child nodes. Their names say nothing about their role. `owner` is the 15x15 board, which `letterAt` and `determineOutcome` read. `nextState` is the bag whose `counts` hold the remaining letters. The doc comment on `root` even calls `head` and `parent` "players whose racks are tried", although they are the dictionaries. I am renaming these fields to `board`, `pool`, `mainDictionary`, `extraDictionary` and `humanDictionary`, along with related fields such as `bits` to `outcome` and `kind` to `action`. A rename is a better fix than more comments, because every call site then documents itself. Behaviour does not change.

In this test class, the first-turn check reads all 225 board cells through `Node.letterAt(i / 15, i % 15, …)`. It also rewrites `slots` on the board before `determineOutcome`, and it builds the snapshot text from the pool's `counts` plus every board letter. All of those references need to point at `board` and `pool`. TurnsTest, PackagesTest and the Node code itself need the same update, including `updateFlag` and the search in `update`. Any other files that use these fields need a look too. The existing assertions stay as they are. Getting them to compile and pass again is enough to show the rename kept the semantics.